When a user finishes a rewarded ad, the reward handler in RewardAdListener does not look at whether the user already has premium. It should know the user's premium status at the moment of the reward so later reward handling can treat premium users correctly.

Today onUserRewarded takes the base context from the activity and opens the "APP_SETTING_PREFS" shared preferences, then goes on to the reward work. Nothing in it reads the premium state, so anything that should differ for premium users has nothing to check. The app probably already keeps that state as a static flag, PremiumUtils.premium. I will import util.PremiumUtils and read the flag into a local `premium` at the top of the method. I could read a value from the shared preferences that are already open, but I don't know that premium is stored there, and using the one shared flag avoids two sources disagreeing. Reading it once at the start also gives the rest of the method a single consistent value, even if the flag changes while the callback runs.

The local is a boxed Boolean, so it may be null if the flag was never set. Any later use must handle that, for example with Boolean.TRUE.equals(premium), and not unbox it directly. This step only captures the value. The branching that uses it still needs to be written, and a test should check that the handler sees the flag's value at callback time, including when it is null.